The static usedin* helpers across the assembly-design entity classes give the referenced-instance parameter a different name in each class: dom, original, desired, second, domain, astr. The name reveals nothing, and "domain" and "dom" even suggest the model set. I want one consistent name that says this is the instance being looked up, so the generated API reads uniformly.

In this class, usedinRoles and usedinGoverning_criteria take the referenced instance as a parameter called dom. They cast it to CEntity and call makeUsedin with definition and a8$ or a9$, the ASdaiModel asm and the result aggregate. The comments call it "dom" as well. The name is misleading because it reads like a domain of models, and the sibling classes use unrelated names for the same role. So I'm renaming it to target in both signatures and updating the two comments to match. The result name stays as it is. Behaviour doesn't change, since Java parameter names aren't part of the call contract. Positional callers still compile.

The same rename has to happen in the frame, column, beam, manufacturing-child and relationship classes, and probably in others with the same pattern. In the frame class I also align owning_aggregate to result. A compile of the whole package is the real check. Existing usedin tests should pass unchanged, and a test only needs to confirm that the returned count and result contents are identical.